Several ZooKeeper client test classes each repeat the same per-test boilerplate: they create a session factory, obtain a session, and release and uninitialize both afterwards. Some also redefine the same reconnect-on-expiry policy inline. This duplication is noisy and easy to get wrong. Every test extending the shared base should get a ready session, cleaned up automatically.

Today ZkDefaultSessionTest, ZkRequestMonitorTest, LocalCacheTest and ReadWriteLockTest each declare their own factory and session fields. They fill them in a @BeforeEach that calls factory(null) and getSession(), and tear them down in an @AfterEach that calls release and uninitialize. ZkSessionWatchTest does the same by hand inside the test body. ReadWriteLockTest and ZkDefaultSessionFactoryTest also both build an anonymous ZkBaseSessionPolicy whose reconnectOnSessionExpired returns true. I'm moving the primary session lifecycle into ZkTestBase as protected fields with @BeforeEach/@AfterEach hooks, and adding a shared helper that returns that reconnecting policy.

I type the base session as ZkSessionImpl rather than ZkSession. ReadWriteLockTest already casts, and ZkDefaultSessionTest needs getSessionId, so the cast to ZkSessionImpl there goes away. The subclass hooks need new names, such as getOtherSession and releaseOtherSession. If they used the base names getSession and releaseSession they would override the base hooks and silently skip the primary session setup. Classes that open a second session keep managing that one themselves. Every subclass now opens a session even if it doesn't use one, which I accept. The existing tests passing unchanged is the check that the setup still works.